The full-screen episode list of the VOD player has no test coverage. A user playing a series in full screen can open the list from the controls, pick 选集, and tap another episode. That path should show the list with 选集 and 精选 at its head, list the episodes (for example 长河 第2集), play the tapped one, and update the full-screen title to match. Today only the tap that reveals the controls is checked, so a regression in switching episodes from full screen would pass unnoticed.

The test oneTapInFullScreenShowsTheControls already does the setup I need inline. It starts the jobs, opens set VS01 on cn06 as tv, waits up to 70000 ms for /vod/hls/V0101/2000.m3u8, and feeds a changed configuration to onConfigurationChanged. After that it runs for 1000 ms and taps flVideo. Only then does it assert on the head and bottom bars. A second full-screen test would copy all of that, so I am moving it into a private helper, fullScreen(), that returns the player Activity. The existing test then keeps only its three assertions, unchanged.

The new test clicks btnList and runs for 500 ms. It then checks that rlListListView is shown and that btnSelect and btnJx are both shown. The comment notes that these buttons now head the open list, while the bar they used to sit in is hidden. I check isShown on the buttons rather than their parent because that is what a user actually sees. Next it clicks 选集, confirms lvRight is visible, and checks that the text 长河 第2集 is among its items. If that fails, the message prints the texts it found.

For the tap itself I use performItemClick with position 1 and id 1, which is the second episode. I wait up to 140000 ms for /vod/hls/V0102/2000.m3u8. That is double the first wait, since the switch probably has to stop the current stream and load the new one. Finally, tvBigTitle must read 长河 第2集, which pins the title update as well as the stream change.